The media demo breaks in three ways. If the sound key is missing from the tree, pressing "Play Sound" throws instead of doing nothing. If an image key is missing, restoreImage throws rather than returning nothing. Sounds that do play run for about twice as long as the audio they hold, because the stream length is read in the wrong unit. Each press also opens a new audio line and never releases it. A demo should cope with missing media quietly, play each sound for its true length, and not use up audio lines as the button is pressed again and again.

At the moment playSound wraps the sound bytes in a ByteArrayInputStream without checking for null. The comment above the call to getBytesFromTree says the field stays null when the key is absent, so a press with no sound stored fails as the stream is built. restoreImage has the same gap: its javadoc admits that a null array for a missing key fails when the stream is built. I will guard both. playSound simply returns, and restoreImage returns null. ImageIO.read already returns null when no reader fits the bytes, so callers probably treat null as "no image" already. That path still needs a look. I will reword both comments to match the new behaviour.

The length bug comes from the AudioInputStream constructor, which takes its length in sample frames. For 16-bit mono one frame is two bytes, yet the code passes sound.length, a count of bytes, so the declared length is double the real one. Dividing by 2 gives the right frame count. With an odd byte count the last stray byte is dropped, which is harmless.

Each press calls AudioSystem.getClip and opens a fresh Clip that is never closed. I could keep one Clip in a field and reuse it, but then I have to handle a press while the sound is still playing. A LineListener that closes the clip on the STOP event is simpler, and it keeps the current "each press plays" behaviour. Tests should check that playSound with a null sound returns without an exception, and that restoreImage on a missing key returns null. If practical, they should also check that the clip's frame length matches sound.length / 2.